In the price calculation of MatCostInfoPriceServiceImpl, the branch for calculation basis "1" writes its fields through a local alias, sumDynamicObj, that is just another name for dynamicObject. The neighbouring branches write to dynamicObject directly. The alias is misleading because it suggests a separate summary object. The branch should read like its siblings, with the same behaviour.

When calcBasis is "1", the code assigns dynamicObject to a new local, sumDynamicObj. It then sets element, subelement, qty, price, stdprice, submaterial and datatype "4" through that local. Because this is only a reference copy, every set already lands on dynamicObject itself. The name "sum" hints that a separate aggregate row is built or cloned, which is not true. A reader might expect the sums to go into a different object, or might later "fix" it by copying the object and quietly break the result. The "2" branch and the earlier branch write to dynamicObject directly, so the "1" branch is the odd one out.

I'll drop the alias and make the same seven set calls on dynamicObject, keeping the order and values. I don't want to clone into a real new object, because the current behaviour is to change the existing row. A test for calcBasis "1" should confirm that the same dynamicObject ends up with datatype "4" and the expected subelement, submaterial, qty, price and stdprice, just as before.